Downloading rescue files and applying preferences has two problems. First, a preference line whose value itself contains a colon, such as a URL or a time, gets its value cut off at the second colon, so the wrong value is applied. Second, when reading a preferences file, parsing the rescue info response, or saving a downloaded file fails partway, the open reader, HTTP response or file stream is never closed. Over repeated downloads this leaks file handles and connections. Values should be kept whole, and every resource should be released whether or not an error occurs.

Both applySystemPreferences and applyGlobalPreferences read a file line by line and call line.split(":"). They then take propInfo[0] as the key and propInfo[1] as the value whenever the array has more than one element. With an unlimited split, a value like "http://something" breaks into three or more pieces, and only the part before the second colon becomes the value. Everything after it is dropped without any error. Each method also opens a BufferedReader over a FileReader and never closes it, not even on the normal path, and the catch blocks only print the stack trace.

For the split, I'll pass a limit of 2. That cuts the line at the first colon only, so the key is whatever comes before it and the value is the whole rest, colons included. Lines without a colon still give a one-element array and are still skipped by the length check. A line ending in a bare colon now gives an empty value after trim, where today it is dropped by the length check. I'd rather not switch to indexOf and substring by hand. The limited split keeps the current shape of the code and the existing length guard untouched. Keys that contain a colon aren't supported either way, and I think that's fine.

For the readers, I'll add a finally block to each method that closes br if it is non-null and prints any IOException from close, matching the existing catch style. Try-with-resources would be tidier, but br is declared before the try and the surrounding handlers are structured around that. A finally block is the smallest change and doesn't depend on the project's language level, which I'd still need to check before using try-with-resources.

The network paths have the same kind of leak. The rescue-info method calls execute2, parses the body with Gson, and only then calls response.close(). If parsing throws, the response stays open. The same goes for the download loop, where saveStream runs before response.close(). I'll wrap both in try/finally so close always runs. The parsed RescueInfo is still returned from inside the try, and the download loop's outer catch still logs through Logger.logException. Inside saveStream, the copy loop writes to a FileOutputStream and closes fos and responseStream only after the loop succeeds. I'll move both closes into a finally block around the loop. One thing to note: if fos.close() throws, responseStream.close() is skipped. The response close in the caller's finally still covers the body stream, so I'll accept that. The Logger.logInfoFormat call and the preference application after the loop stay where they are, so they run only after a successful copy. How execute2 behaves on error statuses still needs a look, but that is outside this change.

A test should write a preferences file containing a line such as "url: http://host:8080/path" and check that the applied value is the full string after the first colon. It should also check that lines without a colon are still ignored. A second test should feed saveStream a stream that throws mid-read, then confirm that both the stream and the output file are closed and that the exception still propagates to the caller's catch.